The offline speech model can fail to initialize when the previously downloaded model file has been deleted or cleared from disk. Startup still tries to reuse it and skips the download check. Init errors also sometimes escape the crash-reporting catch. Offline recognition should recover and come up reliably.

Today, when free storage is available, the code sets hasFree and then takes the reuse path whenever oldModelFile is non-null. That path reuses the last downloaded file and skips the download check. A non-null File reference says nothing about whether the file is still on disk, though. If the user or the system has cleared storage, we hand a missing path to the recognizer and never re-download. I'll require oldModelFile.exists() as well, so a vanished file falls through to the normal download-check path. The existence check could still race with a later deletion, but it covers the common case.

Separately, the block that calls initOfflineRecog only catches Exception. A native-library or class-loading failure is an Error, which escapes CrashReport.postCatchedException and likely kills the pool task. Catching Throwable there gets it reported. Tests should pin down that a stale oldModelFile triggers the download check, and that an Error thrown during init is reported rather than propagated.